The custom-field list item layout names its view IDs in camelCase (textViewInfoLeft, textViewTitleRight and so on), while the project wants snake_case resource IDs. The five text views in this item should use snake_case IDs, and everything that refers to them should keep working after the rename.

ItemCustomFieldBinding's bind method looks up five TextViews by resource ID: the left and right info views, the list view, and the left and right title views. It goes in declaration order and breaks out of the missingId block at the first view it cannot find, leaving id set to that view so the error message can name it. The IDs are camelCase today. Renaming them only in the layout XML would leave these lookups using R fields that no longer exist, so the build would fail.

I'm renaming the five IDs to snake_case in the layout and pointing each lookup at the new R.id names. I'll keep the Java field names (textViewInfoLeft and the rest) as they are, so any caller that uses the binding's fields needs no change. The lookup order and the null-check flow stay the same. Anything else that references the old IDs by R.id still needs a search, probably code or other layouts. A layout-inflation test should check that bind succeeds and that all five fields are non-null.